On the product detail screen, the wholesale gift feature does not reliably see the actual cart. In some places it reads a static cart list, and in others the selling state's item list. A gift found in one list may be looked up, selected or removed in the other. The gift quantity label, the gift-product link on the current product, and the add or remove that follows the gift editor can then disagree with what the cart holds. Every cart access on this screen should go through the session's current selling state, so gift handling matches the real cart.

Today the screen uses two cart sources. When a cashier lacks the wholesale-gift authority check, the code scans SellingManager.cartProducts by barcode to find an existing gift and fill wholesaleGiftTv. The result handler for the gift editor also works on SellingManager.cartProducts: it removes the matching line when the returned quantity is zero or less, sets the quantity otherwise, and adds a zero-amount line when nothing matches. Meanwhile the gift-link code, and the lookup by getGiftProductUid, use SessionState.sellingManager.sellingState.items. So indexOf(giftProduct) can search a list that never held that object. That gives -1, which is then passed to setItemSelected(index, false).

The need is one source of truth for the cart. The selling state on SessionState.sellingManager is what the other screens are moving to: product search, discard, and the check popups are all being pointed at sellingState.products, replacing cartItems, products and items. I'll do the same here and not keep the static list in sync by hand. Syncing two lists is the kind of drift that caused this. Whether the static cartProducts and the old items field go away entirely is for the selling manager itself, and I still need to check that nothing else depends on them.

Edge cases matter. The unselect path passes the index from indexOf straight to setItemSelected, so once both sides use the same list a non-null giftProduct should resolve to a real position. I should still see how setItemSelected handles -1, in case the gift line was removed elsewhere. The result handler removes from the list it is iterating over. I need to confirm the loop exits right after the change, because otherwise the for-each hits a concurrent modification. Barcode matching and uid matching both stay as they are. Only the list they walk changes.

Tests should pin down four things. With a gift line already in the selling state, opening the detail screen shows its quantity. A returned quantity of zero or less removes the line from sellingState.products and clears giftProduct. A positive quantity for a new barcode adds one zero-amount line there. Turning the gift off unselects the correct index rather than -1.